This fragment and several of its neighbours still call the older extension helpers for reading string resources and for showing or hiding views. Those helpers are being retired in favour of the shared ones that the rest of the room screens now use. While both sets exist, the codebase has two ways of doing the same thing, and the old helpers cannot be deleted. Please move this fragment onto the shared string and visibility helpers without changing what the user sees: the same tab labels, empty-state texts, toasts, dialog message and upload-row visibility.

Today the fragment imports `getResString`, `visible` and `gone` from `ext_fun`. `getResString` supplies the upload-time template, the two tab labels, the empty texts for both theme lists, the royal-level toast and the `CommonDialog2` message. `visible` and `gone` toggle `rvThemeTab`, `tvUploadTheme` and `tvUploadTime`: in profile mode through `setUploadVisible(false)` and the direct `gone()` on the tab list, and in the normal path by showing the tab list. Nothing is broken. The work is to move every call site to the shared helpers so the old ones can eventually be removed.

For strings I use `getString3` and not a plain `getString`. Inside a Fragment, an unqualified `getString(id)` would probably resolve to `Fragment.getString`, the member function, and not to an extension or top-level function. That member needs an attached context. The problem is `timeTextTemplate`, a property initializer, which the comment says is "resolved when the fragment is constructed". At that point the fragment has no context yet. So the string helper I call here has to work without the fragment's context, the way `getResString` works today. I still need to check that `getString3` really reads from an application-level context and returns the same text, including the placeholder argument that `buildUploadTimeText` fills in. If it does not, construction would break or the template would be wrong. The `formatArg` chain on the royal tip also depends on the returned string keeping its format placeholder.

For visibility, `setVisible` and `setGone` have to mean exactly what `visible` and `gone` mean now, so that `gone` still collapses the view and does not just hide it. In profile mode the layout depends on the tab row and upload row taking no space. I'll check the shared helpers before swapping them in.

The edits are mechanical, and `setError` is unaffected because it takes resource ids directly. The imports change to match: the three shared helpers come in and the three old ones go. The other imports, such as `formatArg`, `getResDrawable` and `dp2px`, stay as they are. The same migration also covers the other fragments: the upload-custom-theme screen, the owner member-group list and the admin theme dialog. Each has its own naming wrinkles. The old `ext_fun` helpers can only be deleted after a project-wide search finds no callers left, so I won't remove them yet.

I'm keeping this a straight substitution and not taking the chance to rework, say, where `timeTextTemplate` is resolved. Moving it into `initViews` would change lifecycle timing and mix a behavioural change into what should be a pure rename.

A test should confirm three things. First, constructing `RoomMyThemeChildFragment` without attaching it does not throw. Second, `buildUploadTimeText(0)` still yields the template with the clock-icon span at the placeholder. Third, in `profileTheme` mode both upload views and `rvThemeTab` end up with `View.GONE`, while in the other modes the tab list is `VISIBLE` and the tab labels match `C_1420_041` and `C_1420_042`. The empty-state texts for the common and custom adapters should also still match their resources.